The device-filtering code in BluetoothDevice uses misleading local names. In the L700Key keypad branch, the first four bytes of the advertisement data are held in a variable named as if it were a BLE MAC address. That value is actually the keypad's serial: it goes into the device's serial field and is matched against the serial we want to connect to. The DFU branch likewise uses a vague name for the serial prefix. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In filterDevice, the L700Key branch loops over the manufacturer data entries and skips any shorter than four bytes. It slices bytes 0 through 3, hex-encodes them, and stores the result in bleMacAddress. That string then becomes device.mSerial and keypad.serial, is passed through connectDevice(keypad.serial), and is checked with serialToConnect.contains(...). Every use treats it as a serial number, never as an address. The real MAC is a separate local, macAddress, which goes into mDeviceAddress. Anyone reading the branch could easily mix the two up, and that confusion is the whole problem.

I'm renaming bleMacAddress to keypadSerial. In the DFU branch, the local `to` holds the first eight characters of serialToConnect and is matched against the "JDFU-" advertised name, so I'm renaming it to serialPrefix. I considered assigning straight into device.mSerial and dropping the local. I'm not doing that, because the variable is declared outside the loop and is reused for keypad.serial and the contains check. Keeping one named local is the smallest and clearest change. Both names stay local to filterDevice, so nothing outside this function needs to change.

The change must be purely a rename. The slice range, the size guard, the substring(0, 8) on a nullable serial, and both connect conditions all stay as they are. One thing I notice is that substring(0, 8) would throw if serialToConnect were shorter than eight characters. The rename doesn't touch that, and it's worth a separate look. There is no new behaviour to test. A check that keypad advertisement data still yields the same mSerial, and that a matching serialToConnect still triggers a connection, would confirm nothing shifted.